In ProfileViewModel, the field that holds the subscriber is named `subscriptions2`. The trailing "2" is confusing: there is no other field it is being told apart from, and readers assume a second subscriber exists somewhere. Please give it a plain name that matches the constructor argument it is copied from. Behaviour must stay exactly the same: the same subscriber is used, the null checks still guard registration, and clearing still drops the reference so later loads stop registering subscriptions.

The view model copies the `Subscriber` it gets in its constructor into a private field, `subscriptions2`. That field is used in four places: it is handed to the `UserFollowItemViewModel` for the follow button, it is null-checked before the stats subscription and the data subscription are registered, and it is set to null in the clear path together with `statsViewModel` and `userStats`. The comment beside the assignment says this copy is kept apart from the subscriber passed to super because clear nulls it. The "2" suffix says nothing useful, so I am renaming the field to `subscriptions`, matching the constructor parameter.

This is a pure rename with no logic change. In the constructor the parameter has the same name, so the assignment has to be written as `this.subscriptions = subscriptions`, or it silently assigns the parameter to itself. The follow button construction uses the bare name. If that runs inside the constructor it resolves to the parameter, which holds the same object as the field at that point, so the result is unchanged.

What still needs a look is whether `AnswerListViewModel` has its own accessible member named `subscriptions`. If it does, the new private field hides it inside this class. That is probably fine, since the comment says the two copies are meant to be separate, but I want to confirm nothing here meant to reach the parent's copy. No other files refer to this private field. A test should check that after clear, a later stats or data load does not register anything with the subscriber.